On the aerial hole view, after the user picks a new target, the circle is still drawn at the old position instead of where the result says. Also, once an aerial loads successfully, the view should stop being treated as empty, so the image and labels show correctly.

When a target result arrives for the current hole (result.getHole() == mHoleNumber), the handler calls mHoleImageView.setTargetPosition with a CoordD built from mTargetLatitude and mTargetLongitude. Those fields still hold the previous target at that moment. Just below, the code compares mTargetClubId against result.getClubId() to decide whether labels need refreshing, which suggests the fields are the "old" state and are updated later. So the circle lags one step behind. I'll build the coordinate from result.getLatitude() and result.getLongitude() instead, rather than reordering field updates, because the comparison logic depends on the fields keeping their old values until after the check.

Separately, in the map loader callback, the mapLoader.isSuccess() branch assigns mHole = mapLoader.getAerial() but never clears mIsEmpty. If an earlier load failed or flagged the view empty, it probably stays flagged after a later success. I'll set mIsEmpty = false at the start of that branch. I should still check where mIsEmpty is set to true and read. Tests should pin down that the circle lands at the result's coordinates and that the view is not treated as empty after a successful load.